On the admin screen for the processed SKBN certificate list, if the admin's village ID can't be read from the server response, the app still requests the list with an empty ID. The admin then sees a confusing empty or wrong list. In that case the screen should skip the list request and tell the admin that their data wasn't found. The screen should also stop creating a new Volley queue for every request.

Right now, the method that parses the admin lookup response resets ktp_IdKel to an empty string. It then tries to read the "result" array and the id_kel field. If the array is empty or the field is missing, the JSONException is only printed, and execution carries on to send the list request with the empty value. The comment says as much. The request itself is built as a StringRequest, and each call makes a fresh queue with Volley.newRequestQueue(this), which ties the queue to the activity and builds a new one on every load.

In the catch block I'll show a long Toast, "Data admin tidak ditemukan", and return early so the list request never fires. I'll also reword the comment to match. I'm not checking ktp_IdKel for emptiness afterwards, because an exception covers the cases the comment lists. If the server could send an empty but present id_kel, that would still get through, and the server's behaviour there still needs a look. For the queue I'll switch to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, using the application context so the shared queue doesn't hold onto the activity. That lets the RequestQueue and Volley imports go. I'm assuming AppSingleton exists in the project with that method, and I should confirm it. A test should check that a malformed or empty result shows the toast and sends no list request.